The round-trip sale offer screen names its loader callbacks loadProviders, loadCarriers, loadAircrafts and loadCurrencies. These names read like fetch requests, yet they only handle finished results, and the block offer round-trip screen uses a different convention for the same job. They should match that screen so callers aren't misled.

In CreateSaleOfferRoundTripActivity, methods like loadProviders(success, message) and loadCarriers(success) are not loaders. They hide the progress indicator and fill the UI once data is ready. ProvidersLoader, CarriersLoader, AircraftsLoader and CurrenciesLoader call them when a fetch finishes, and the activity calls them directly when the data is already cached. So ProvidersLoader.loadProviders() ends up calling the activity's loadProviders, which is confusing. The blockOfferRoundTripActivity branch in the same dispatch already uses onProvidersLoaded, onCarriersLoaded and friends, so I'll rename the sale round-trip methods to those names and leave the bodies unchanged.

The renamed methods are public and called from outside, so every caller has to move at the same time. That means the dispatch in all four loaders plus the four cached-data paths inside the activity. The compiler will catch any call I miss. Nothing behaves differently, so no new test is needed. Existing coverage of the cached and uncached paths should still pass.